The border tool tests only check the apply path. Nothing checks that picking a border and then pressing cancel leaves the photo untouched, returns the editor to its idle mode and hides the border preview. That matters because a broken cancel would quietly change users' images. The test class also has some clutter: a sample photo helper draws with throwaway canvases that have no effect, and the tag test casts a row to a layout type it does not need. Cover the cancel case and tidy the noise.

In `writePhoto` the sample bitmap is filled with RED and then the right half is set to BLUE pixel by pixel. Before that loop there are two lines that each create a new `Canvas` on the photo: one only calls `clipRect`, and the other paints RED over the whole image. The clip is lost with the first canvas, and the second paints the colour that `eraseColor` already set, so they change nothing. They make it look as if clipping shapes the image, when the nested `setPixel` loop does all the work. I'll delete them along with the `Canvas` import. In the tag test, the `(LinearLayout)` cast on `a.tagFragment.row` only makes sense if `row` has a type without `getChildAt`. I think it is now declared as a `ViewGroup` or something more specific, but I need to check that before I drop the cast and the `LinearLayout` import.

The real gap is in the border test. It selects item 6 and applies it straight away. I want it to select item 6, store `a.mainBitmap`, press `a.cancelButton`, and then assert three things: `mode` is back to 0, `assertSame` holds for the bitmap reference (not just equal pixels, so no copy or in-place edit slips through), and `a.borderView` is `View.INVISIBLE`. If cancel left the preview visible or committed the frame, those checks fail.

After that the test enters the tool again with `click(R.id.btn_border)` and picks item 6 once more. This time it reads `a.borderFragment.borderList` again and does not reuse the old `list` local, because the list may be rebound or rebuilt when the tool reopens. Then it applies. The existing colour checks at (1, 50) and (50, 50) stay the same, which also shows that cancelling does not break a later apply.